The list screens post and cancel their icon-refresh message as a bare literal, 1000, in many scroll-idle and icon-load callbacks. Nothing says what that number means, and the same value has to match wherever the handler checks it. The message id should carry a readable, shared name, so a typo or a clash cannot silently break list refreshes.

In this activity's three scroll listeners (all, app, game), once scrolling stops the code clears the adapter's scroll state, resets mInScroll, and calls mListHandler.removeMessages(1000) and then sendEmptyMessage(1000). Removing first collapses a burst of idle events into one refresh. The recommend activity does the same thing in its scroll listeners and its icon onLoadComplete callbacks. A magic number repeated across files is easy to mistype, and it does not tell the reader that it means "icons ready, redraw". So I'll use Constants.MSG_ICON_READY at every call site. A shared constant is better than a per-class field because both activities use the same id.

The constant has to equal the value the handlers currently match on. Otherwise the refresh stops firing. I still need to check each handleMessage, and any other sender of 1000, and switch them too. The remove-then-send behaviour stays as it is. A test should check that a scroll-idle event leads to exactly one icon refresh, and that a successful icon load still triggers a redraw.